Several chat screens in the chat module cannot get a data binding at runtime: the air-drop receiver detail, the group chat list, the family black list, creating a family chat, family detail, and the family square activity. Their layouts are converted to binding layouts, but the module's binder mapper does not recognise them. Inflating them through data binding yields no binding instead of the expected one, so these screens fail as soon as they open. All six layouts should resolve to their bindings, both by layout resource and by root tag, just as the module's existing layouts already do.

The mapper today knows thirteen layouts, numbered by the LAYOUT_* constants up to LAYOUT_FRAGMENTINVITEENTERGROUP at 13. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder looks up the localized id, checks the view's tag against "layout/<name>_0", and builds the matching *BindingImpl. A tag that does not match throws an IllegalArgumentException naming the layout. An id that is not in the lookup at all falls out of the switch and returns null. The sKeys map does the reverse lookup from tag string to layout id. Any layout missing from these three places is simply unknown to data binding.

That is the cause here. act_air_drop_receiver_detail, activity_group_chat_list, act_family_black_list, activity_create_family_chat, activity_family_detail and activity_family_square now have binding classes. ActivityGroupChatListBindingImpl and ActivityFamilySquareBindingImpl are written alongside this, each with no variables, a LinearLayout root, and a fixed set of view slots. The other four impls probably follow the same shape and still need a look. Nothing in the mapper points at any of them, so the activities that use them get null back and probably crash on the first field access.

I will register them the same way the existing entries are registered. That means importing the six impl classes and giving each a new constant, 14 through 19. Each gets a lookup entry keyed on com.mm.chat.R.layout, a switch case with the usual tag check and error message, and an sKeys entry for its "_0" tag. The pay module's mapper is being brought up to date in the same way at the same time. There the constants are renumbered alphabetically and the SparseIntArray size is bumped. For the chat module I prefer appending after 13 rather than renumbering. Appending keeps the existing constants stable and keeps the change small. The numbers are internal to this class, so order carries no meaning beyond being unique. I will leave the SparseIntArray(13) constructor argument as it is. It is only an initial capacity, and the array grows past it on its own.

The edge case I care about is consistency between the three tables. The constant in the lookup must be the one the switch handles. The tag literal in the switch must equal the sKeys key. The R.layout name must match the XML file name. A typo in any one of these shows up only at runtime, either as null or as the "tag ... is invalid" exception. There is also activity_family_square beside the existing fragment_family_square. They are separate layouts with separate constants and must not be crossed.

Beyond this class, each layout XML needs a layout root so the tag "layout/<name>_0" is actually set. The Binding base classes need constructors that match the impls' view order. For activity_family_square that order is the RecyclerView, CommonTabLayout, TextView, ViewPager2. The activities should inflate through DataBindingUtil. All of that needs checking alongside.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that a non-null binding of the right impl class comes back and that its view fields are populated. It should assert that getLayoutId returns the right resource for each "_0" tag. It should also confirm that a view carrying a wrong tag still produces the IllegalArgumentException message for that layout.